On the SMS verification screen, if the response to a request for an authentication code cannot be parsed, nothing happens. The user gets no message, the code button can stay disabled and the countdown keeps running. The user should be told about the failure and be able to request a code again right away.

In SmsViewGroup, the callback that handles the auth-code response wraps its work in a try block. The catch for Exception is empty, so a parsing failure is swallowed silently. The happy path calls countDownTimer.cancel() in some branches, which probably sits next to enableAuthCode() on error paths. The catch block does none of that, so the screen stays stuck in its "waiting for code" state. The user sees no feedback and cannot retry until the timer runs out.

I'll make the catch behave like the other failure paths. It shows a short toast with UiUtil.showShortToast, re-enables the button with enableAuthCode(), and cancels countDownTimer. For the toast text I'll use a shared data-analysis error message on NewAccountHttpHelper rather than a literal string, so the wording matches other parse errors. That constant needs to exist or be checked in that helper. One thing to check is whether countDownTimer can be null at that point. A test should feed a malformed response and assert that the toast appears, the button is enabled again and the timer is stopped.